The channel-list fetching coroutine only accepts very specific domain types for its four inputs: a source input, a fetch configuration, a channel repository and a preferences store. Its body also casts its stored fields back to those types. In practice it is a generic piece of plumbing. It takes an upstream flow, two opaque values and a downstream collector, and starts two concurrent child tasks with them. The narrow typing stops it from being used with ordinary flows and collectors, and it can fail at runtime when it is handed other values. It should accept any flow, any two values and any collector, and behave exactly as it does now.

Today `ChannelListFetcher` stores its four constructor arguments in `first` through `fourth`. In `n()` for mode 0, it builds a copy by casting each field back to `SourceInput`, `FetchConfig`, `ChannelRepository` and `Preferences`, then sets `subject` to the coroutine scope. On resumption, case 0 of the body casts the same fields again. It launches a `SuspendingTask` with the first three values and a `BackgroundTaskLambda` with the first and fourth, and returns the second launch. Nothing in that body uses these values as those domain types. They are only passed on. So the real contract is a `Flow` source, two values the fetcher never looks at, and a `FlowCollector` sink. The specific casts are stricter than the code needs, and a caller passing a plain flow or collector hits a cast failure.

I am loosening the constructor to `Flow`, `Object`, `Object`, `FlowCollector` and importing the two flow types. I also need to update both places where the fields are cast back, the copy in `n()` and the body's case 0. If either keeps the old cast, it still throws. For the two middle values I drop the cast entirely instead of inventing a type, because the fetcher only forwards them. I leave the other modes and the launch structure alone: both children still go into the same scope without waiting, and the second one's result is still returned. The child task constructors probably need to accept these wider types. I still have to check that the parameter types of `SuspendingTask` and `BackgroundTaskLambda` line up. I also need to check the callers that build this fetcher.

A test should build the fetcher with an arbitrary flow, an arbitrary collector and two unrelated objects. It should call `n()` and check that the copy keeps all four values and has its `subject` set. It should then run the body and confirm that no cast error occurs, that both children start, and that the second child's result is the one returned.